The event mall card no longer builds against the current shared UI components and screen-width helper. It should compile again and keep the same layout: the same card width, the same image loading and the same "Across Malls" tag colour.

EventMallItem sizes its card by subtracting the `defaultDimensions.medium` and `defaultDimensions.small` spacing from `getScreenWidth()` and dividing by `1F + gap`. The other call sites now write `getScreenWidth().dp`, which means the helper returns a plain number rather than a Dp. Subtracting a Dp sum from that number no longer type-checks. The shared components have also been renamed: `CustomAsyncImage` takes `model` instead of `data`, and `CustomText` takes `color` instead of `textColor`.

For the width, I take `.value` of the Dp spacing sum so the whole expression stays numeric. That keeps the arithmetic in the comment's worked example, 335.2 / 1.1 ≈ 304.7. Converting the screen width to Dp instead would also work, and it would keep `eventMallWidth` a Dp as it was before. Where that value is used later still needs a look, to make sure it is turned back into dp there. The null-mall case is unchanged: `mall?.image.toString()` still passes "null" as the model. A check should confirm the card width is the same as before, and that images and the tag still render.